The account test that checks the 60010 rule for server sign-in (an expired service token leads to a new token and a second sign-in) builds all of its own start-up. It starts and stops the content server around the class, writes a fixed ANDROID_ID into secure settings, and pulls app-start helpers in from the account feature's test code. Other app start tests likely need the same setup, and copying it into each class invites drift. This test should use the shared start setup. Its own assertions should stay exactly as they are.

Right now LogicAccountManagerTest owns its whole environment. A @BeforeClass method starts a ContentServer before the Application is created, because App points its hosts at that server. An @AfterClass method stops it. At the top of the test method it gets the Application from RuntimeEnvironment and puts a fixed ANDROID_ID string into Settings.Secure. Then it calls waitForAppStart, which is statically imported from AccountTest, together with waitFor.

None of that is specific to account logic. It is the standard "start the app against a local server with a stable device id" setup. It belongs in a common base class in com.xiaomi.children. My plan is to make this class extend StartTestBase and let the base class own the server lifecycle, the ANDROID_ID seeding, and the app-start waiting.

Extending the base class is better than keeping the static AccountTest imports and only trimming the server code. The order matters: the server has to be up before the Application is built. One base class guarantees that order in one place. For that to hold, StartTestBase must start the server in a class-level hook, so it runs before Robolectric creates the app. It must stop the server afterward. It must seed ANDROID_ID, probably with the same value, before anything reads it. It must expose waitForAppStart, and waitFor if it is used further down, as methods this class inherits. I still need to check that StartTestBase really provides all of this. If it seeds the id in an @Before, that runs before the test body, which is early enough compared with the current in-method put. If it names the helpers differently, the calls here have to change too.

After the refactor, the imports for Application, Settings, RuntimeEnvironment, BeforeClass, AfterClass, ContentServer, and the two AccountTest wait helpers are no longer needed. The imports for businessToken, serverSignIns, and startLoginHost stay. The test body and assertions remain the same. The test should still pin down the same behaviour: when the server answers 60010, a SignIn event with status 2 asks for a new service token, and the server sees a second sign-in carrying that new token.